ScoreTotals holds one achievement's state, but its four fields are named firstTotal through fourthTotal, and the class comment calls them "running totals". Nobody can tell which field is the unlock flag, which is the saved marker and which is the seen flag. The fields and comment should say what each one means.

Each ScoreTotals instance is one slot of MainActivity.achievementStates, and the loader fills it from a row of table Y. firstTotal comes from column AU and is checked against 1 to mean unlocked, or against 0 to mean locked. secondTotal holds the value read from column AB. fourthTotal holds column AN and is flipped to 1 when the achievement screen first shows an unlocked card, so it means seen. thirdTotal is set to 1 once the row exists in Y, and GLMainActivity uses it to skip achievements already inserted. I will rename the fields to unlocked, base, saved and seen, and rewrite the comment to map each field to its column. These are plain int fields, so a rename is the smallest change, and reset() keeps zeroing all four.

Every reader has to move with the rename. That covers achScore, achUnlocked, the loader and secretAchievementsShow in MainActivity, the renderer's sync and dialog code, the insert loop, and both tests. Other users probably exist and still need a search, and the compiler will catch any that are missed. The tests should keep asserting the same values under the new names: unlocked and saved at 1 for loaded rows, saved at 0 for an absent row, and seen becoming 1 after the update.